When the bundle pool repository for a profile cannot be resolved, the verify-common-cache phase crashes with a NullPointerException while it writes its warning. It should log the warning that the pool is not a valid repository and return OK, the same as it does for other non-simple pool types.

Today the phase gets the pool from Util.getBundlePoolRepository and checks `instanceof SimpleArtifactRepository`. When the lookup returns null, that check is false, so null falls into the warning branch. The message is built with bundleCache.getClass().getName(), and that call throws on null. So the exact case the guard exists for, "not a valid repository", ends in an exception and not the intended warning plus Status.OK_STATUS.

I'm keeping the fix in the message itself. When the pool is null the log should say "null", and otherwise it should give the class name. I don't want a separate early return, because the comment already says that any other pool type is skipped and reports OK, and null fits that same rule. Whether getBundlePoolRepository can really return null, and in which setups, still needs a look. A test should run the phase with no resolvable bundle pool and check that it returns OK without throwing.